The click listeners for the wallpaper preview screen cast every binding field to its widget class, such as MaterialCheckBox, before each use. This clutters the code and pulls in extra imports. I want the listeners to use the binding fields directly, with the same click behaviour as now.

In WallpaperCheckClickListener, mode 0 calls onBackPressed. Every other mode reads activity.binding.optionCheckBox, casts it to MaterialCheckBox, checks isChecked, and sets it unchecked when it is already unchecked. These casts only make sense if the binding fields are declared with wider types than the views they hold. Probably the binding class now declares each field with its real widget type, so the casts are no longer needed. I can call isChecked and setChecked on the field directly and drop the MaterialCheckBox import. I keep the logic exactly as it is, including the odd redundant setChecked(false), so this cleanup changes no behaviour.

The same cleanup applies to the sibling listeners. CardToggleClickListener casts edgeCheckBox and edgeOptionsCard. CheckedChangeListener casts edgeCheckBox, edgeLightView and edgeOptionsLayout. The bare calls only compile if the binding exposes the right types, for example renderer and setSpeed on edgeLightView. That needs checking. A test should confirm that mode 0 still goes back and that other modes leave the checkbox state as it was.